The small functional helper classes, such as ArrayIndexConsumer, ChainedIntConsumer and MapMerger, use type-derived parameter names like objArr, intFunction, obj2 and i. These say nothing about what each argument means. The parameters should be renamed to names that describe their roles, with no change in behavior.

Today ArrayIndexConsumer takes (Object[] objArr, IntFunction intFunction) and stores them in the array and generator fields. Its accept(int i) writes generator.apply(i) into array[i]. andThen(IntConsumer intConsumer) hands off to IntConsumers.andThen, which null-checks only the second consumer. The logic is fine. The parameter names are the problem: they repeat the type instead of the role. That forces a reader of the chaining code or the map merger to work out which argument is the target and which is the source.

I will rename only the parameters, matching the field names where one exists: array and generator, index for accept, and after for andThen, which is the usual name for a follow-up consumer. The same pass goes through the sibling helpers. That means first/second and value in ChainedIntConsumer and IntConsumers, target/other and target/source in the combiners, and result/exception in QueueFutureBiFunction. Fields, signatures, types and control flow stay as they are, so callers are unaffected. The remaining changed files still need a look for consistency. Existing tests should pass as they are. A test worth keeping checks that andThen with a null follow-up throws right away and that accept fills array[index] with generator.apply(index).